The disposable-container type is referred to by an opaque name, cbmp, throughout the codebase, including the swipe-gesture setup in ImageEditorFragment. Readers can't tell what it is. We want one descriptive name used consistently everywhere, with no behaviour change.

In ImageEditorFragment's swipe-gesture wiring, I pull effectsSwipePresenter.disposables into a local typed as cbmp. Elsewhere the same type is constructed as a container that collects stream subscriptions, for example in NotificationLikeButtonController, OfflineVideoManager and PlayerViewController. That makes it clear it is a composite disposable, but the name says nothing. The type is being renamed to CompositeDisposable2 project-wide, so this local declaration has to follow. Otherwise the file no longer compiles.

I only change the declared type. The local still reads the presenter's disposables field, and nothing else in the block changes. I keep the explicit type rather than switching to var, so the local stays consistent with the other call sites. The other references need a look to catch any leftovers, including the presenter's field type. ElementBinder and ItemBinding parameters also change, and gzr becomes Component2 alongside. The check here is that everything compiles. Swipe behaviour should be unchanged.